The callback interface of GridInputAlertDialog names its methods onConfirm2 and onCancel2. These numbered names say nothing about which dialog fired. That is confusing in an activity such as BindingMembershipCardActivity, which implements several dialog listeners. The callbacks should have descriptive names tied to the grid input dialog.

The OnCententChangedListener interface in GridInputAlertDialog declares onConfirm2(cardNumber, password) and onCancel2(). The "2" suffix is probably there to avoid clashing with similarly named callbacks from another dialog listener that the same activity implements. It doesn't say where the call comes from. I'll rename them to onGridInputConfirm and onGridInputCancel. This removes the ambiguity and avoids the clash without merging the interfaces or adding an adapter, both of which would be heavier than a rename. The onClick logic doesn't change. The left button still calls the cancel callback and dismisses. The right button still validates and calls confirm only when the card number is longer than 10 characters.

Every implementer has to be updated together, or the build breaks on the @Override annotations. BindingMembershipCardActivity's onConfirm2 and onCancel2 become the new names with their bodies unchanged. I still need to search for any other implementers or callers. A test should check that confirm receives the entered card number and password and that cancel fires on the left button.